The Kotlin call sites still call BnRCommonUtils.isOOBERestorePaused() and similar accessors as methods, but those helpers are now read as properties. The calls need to match so the module compiles and the exit-setup check for resuming a paused OOBE restore keeps working.

In BnRCompanion, when the current step is "ExitSetupStep", the code logs the paused-restore state and, if the restore is paused, asks restoreWearable to send the resume message to the watch. Both the log and the condition call isOOBERestorePaused() as a function. BnRCommonUtils now probably exposes this as a Kotlin property, so the call no longer resolves. The fix is to read isOOBERestorePaused as a property in both places. The behaviour stays the same: resume is sent only when the flag is true, and the safe call on restoreWearable still skips it when that is null.

Keeping a function wrapper would mean two ways to read the same value, so I update callers instead. The same shift hits other call sites, and they need the same edit: isBNRSmartSwitchStepRequired, isBNRCustomSetupStepRequired, ConnectionWrapper.isSDKInitialized, item.isChecked and data.name. A test should confirm that the resume message is sent on ExitSetupStep only when the restore is paused.